In the TextLambda text block, the style and weight are read through unclear short names: a bare field `c` on Typography and `i1.B_2.h` for the weight. Nobody can tell which type scale entry or weight is meant. They should be expressed through the named Compose accessors, so readers and maintainers know what the text renders with, without changing behaviour.

Right now the composable takes the Typography from LocalTypography and reads its field `c` as the base style. It sets the weight from `i1.B_2.h`. Neither name says what it is. The comment talks about overriding colour and weight, but says nothing to identify which style slot or weight is in use. Other call sites in the project are moving to the same readable form: `getLabelMedium()`, `getLabelSmall()`, and `FontWeight.Companion.getBold()` in place of `i1.B_2.h` in EstimateLambda. I want TextLambda to match. I'll use `getDisplaySmall()` for the style and `FontWeight.Companion.getBold()` for the weight.

The risk is choosing the wrong slot or weight, so I need to check that `c` really is displaySmall and that `i1.B_2.h` is Bold. Otherwise the text would quietly change size or weight. `B0.x_2.b` for the colour stays as it is for now. The flag arguments stay untouched too. A screenshot or semantics test should confirm that the rendered text style and weight are the same as before.